On the book library ("书库"), book detail, book list and subject detail screens, the title, back button, lists and dialogs are set up in `init()` right after `setContentView`. That is probably too early in the base activity's lifecycle. Each screen should show its title, go back correctly and fill its lists reliably.

Today `TotalBookListActivity.init()` calls `setContentView` and then does all the view work. It sets the title "书库", calls `clickBack()`, looks up `togetherLayout` and the recycler, creates `bookAdapter` and builds `ReleaseTipDialog`. `afterInitView()` only reads the stored `user_info`, works out `gradeId` and calls `get(Contance.URL_GRADE, …)`. BaseActivity probably does its own view preparation between `init()` and `afterInitView()`. If so, `setTitle` and `clickBack` can run against a title bar that is not wired yet; I still need to check that order in BaseActivity. `BookInfoActivity`, `BookListActivity` and `SubjectDetailActivity` follow the same pattern.

I'll keep `init()` down to `setContentView` and move the view setup to the top of `afterInitView()`, ahead of the data loading. I'm not reordering BaseActivity, because that would change every activity at once. The order inside must stay the same: `bookAdapter` and `bookList` have to exist before the grade request's callback uses them. Any other activity with this pattern needs the same move. A test should open each screen and check the title text, that back finishes the activity, and that the lists fill once their requests return.